The recommend menu popup works out its available vertical space through `ImmersionBar.n0`, a name that says nothing about what it returns. It should call the library's readable navigation-bar-height method instead, matching the other popups and activities now moving to readable ImmersionBar and Glide names, so the space calculation can be understood at a glance.

Today `AgentRecommendMenuWindow` measures its content view and takes the screen height from `ResourceUtils.getDisplayMetrics().heightPixels` minus `ImmersionBar.n0(anchorView.context)`. The comment above the placement logic repeats that opaque name, and it only makes sense if n0 is the navigation bar height. The same subtraction appears in `ShipUnbindPopupWindow`, and `InspireChatPopup` uses n0 for the recyclerView's bottom padding. All of these are moving to `getNavigationBarHeight`, so I am renaming the call here as well and updating the comment so it reads the same way.

The placement behaviour should stay the same. The limit is the screen height minus the navigation bar height, and the menu opens above the anchor with a y offset of minus (menu height plus 10dp) when it would overflow that limit. The worked example in the comment (2200 > 2100) still holds. The other ImmersionBar calls in this file still need a look for leftover short names. A check that menu placement near the bottom of the screen is unchanged would be worthwhile.